The Chromecast discovery service should stop depending on the separate valvovia.cast DevicesCallback interface for reporting discovered devices, and it should build against the su.litvak chromecast API rather than the com.belvofen package. Callers should still receive the list of found devices on the main thread whenever the set of device names changes.

ChromeCastService keeps discovered devices in a HashMap keyed by device name, so devices sharing a name collapse into one entry. It exposes a nullable devicesCallback typed as DevicesCallback, which comes from the valvovia.cast package, and it imports ChromeCast and ChromeCasts from com.belvofen.chromecast.api.v2. I want the ChromeCast types to come from su.litvak.chromecast.api.v2 instead, and I want to drop the dependency on that external callback interface. A Kotlin function type, (List<ChromeCast>) -> Unit, covers what the callback needs. It keeps the property nullable, so "no listener" still works the same, and callers can pass a lambda.

I'll document on the property that it is invoked on the main thread when the set of names changes. The places that currently implement DevicesCallback, and the discovery loop's invocation of it, probably need updating to match the new type, and I still have to check those. A test should check that the callback receives the deduplicated device list once per change to the set of names, on the main dispatcher, and that it is not invoked when the names stay the same.